Config files cannot yet describe an item output that comes with a drop chance and a count range, and there is no way to give a different output depending on a gear rarity. Configs need this: an item, a chance to be given at all, a count between a minimum and a maximum (both included), and an optional per-rarity override that falls back to a default output. Without it, rarity-dependent rewards cannot be written as data. A zero chance must reliably give nothing, and the behaviour needs test coverage next to the existing config tests.

The hazards-and-traps test class already has one method that checks entity predicates and sigil config reading. It builds a creeper, tests `EntityPredicate.of` with plain and negated ids, and reads level 7 of the default `SigilConfig`. Nothing in it covers item outputs, because config code has no shared type for "this item, with this chance, in this count range." I am adding that type, `ChanceItemStackEntry`, plus a conditional version that picks an output by `VaultGearRarity`. The tests for both go into this method, and I rename it `entityPredicatesConfigsAndChanceEntries` so the name matches what it covers.

The plain entry's behaviour follows from how it rolls. `createItemStack(Random)` succeeds when `rand.nextFloat() < chance`. Because `nextFloat` returns a value in [0, 1), a chance of 1.0 always passes and a chance of 0.0 never does. On failure it returns the shared empty stack. On success it copies the configured stack and sets its count to `min + nextInt(max - min + 1)` when max is above min, or to `min` otherwise. Copying matters because the configured stack is a template, and handing it out directly would let callers change the config. `adjustChance` returns a new entry and leaves the original as it was, so the plain entry stays immutable.

For the rarity-dependent output I prefer a wrapper that holds a default entry plus a list of conditions, each paired with its own entry. The other option is a map keyed by rarity inside every config class. Conditions built by `Condition.forRarity` leave room for other kinds of condition later, and `addCondition` returning the entry lets configs and tests chain the calls. The conditional `createItemStack` also takes two boolean flags. I still need to check what they control. The test passes both as false for the matching rarity and passes the first as true for a non-matching rarity. In both cases it expects the choice to depend only on the rarity.

The test should pin down three things. First, with a default of one item at count 1 and an EPIC override of a different item at count 2, both at chance 1.0, an EPIC roll returns the override's item with count 2. Second, a RARE roll falls back to the default item. Third, `adjustChance(0.0F)` followed by the plain `createItemStack` gives an empty stack. I seed the `Random` with a fixed value. Since every chance used is 1.0 or 0.0 and every count range is a single value, the outcomes do not depend on the sequence of numbers anyway. The seed just keeps the test reproducible if the ranges are widened later.

The new imports are the two entry classes, `VaultGearRarity`, `Random`, `ItemStack` and `Items`. The existing assertions in the method stay as they are.